The screen navigation click listener does not build against the AndroidX activity-result API. It calls an unclear method `g` on `mediaPickerLauncher` and `mainLauncher`. These paths must launch their intents through the registered launchers again, so each result still reaches the owning screen's callback.

When a click needs an ad or picker first, the listener builds `intent2` and hands it to the screen's launcher. In `HomeScreen` that is `mediaPickerLauncher`, followed by a `return`. In `MainActivity` it is `mainLauncher`, where the interstitial ad unit is read from Paper, followed by a `break`. Both calls go through a method named `g`. The surrounding code is moving to the real AndroidX names: `MainActivityCallbacks` now implements `ActivityResultCallback` and calls `intentLauncher.launch`. So these fields are probably `ActivityResultLauncher<Intent>`, and `g` no longer resolves. The fix is to call `launch` on each one.

I keep the launchers rather than switching to a plain `startActivity`. The comment says the result has to reach the screen's callback. For `mainLauncher`, the new result callback opens `CastActivity` only on a result code of -1 (RESULT_OK). Any other result leaves the user on `MainActivity`.

I leave the `return` and `break` in place so the direct-navigation fallback still does not run. I still need to confirm that both launchers are registered before these clicks can fire.

A test should pin down two things. First, the interstitial path goes through `mainLauncher`. Second, `CastActivity` opens only when the ad activity returns RESULT_OK.